Screens such as the scan, result, history and settings screens look up their strings, colours, drawables, view ids, dialog styles and preference XML through a separate set of hand-kept resource alias classes rather than the app's own generated R class. Those aliases use different names from the real resources, for example a "cameraView" id where the layout calls it "camera". They also have to be updated by hand whenever a resource is added or renamed. Every screen should refer to its resources directly, under their real names, so there is nothing to keep in sync and nothing that can drift.

Right now ScanCodeActivity imports res.ColorRes, res.DrawableRes, res.IdRes and res.StringRes and passes their members wherever an Android resource id is expected. Examples are showStringRes(StringRes.scanningImage), the getString calls for the camera-permission dialog, setupToolbar with StringRes.scanCodeTitle and ColorRes.toolbarColor, findViewById(IdRes.cameraView) and findViewById(IdRes.focusView), and the flash toggle that swaps DrawableRes.flashOn and flashOff and the matching tint colours. The Kotlin screens do the same thing, and HistoryFragment also goes through DialogStyles.ALERT while SettingsActivity uses XmlRes.preferences and IdRes.settingsContainer. These aliases are probably just int fields that point at the generated ids, so they add nothing except a second name to keep current.

That second name is the real problem. Several aliases differ from what the resources are actually called, so a reader cannot search for the resource name and find its uses, and renaming a resource means finding and fixing the alias by hand. I want every call site to import sol.myscanner.R and name the resource directly. I considered keeping the alias classes and only fixing their contents, but that keeps the indirection that causes the drift, so I won't do it.

The mechanical part is simple for strings and colours, because the alias names match the resource names: StringRes.cancel becomes R.string.cancel and ColorRes.toolbarColor becomes R.color.toolbarColor. The risky part is where the names differ, and there I have to look up the actual resource rather than guess. The camera view's id is camera and the focus view's is focus_view. The flash icons are ic_flash_on and ic_flash_off, and the result toolbar icon is ic_toolbar_back. The settings fragment container is R.id.frame, and the dialog style is R.style.AlertDialogTheme. If one of these is wrong but still exists, the code compiles and then fails at runtime. findViewById would return null and Intrinsics.checkNotNull would throw in ScanCodeActivity, or the wrong icon or theme would show. So each renamed id needs checking against its layout, drawable or style file, not just a clean build.

A few call sites rely on int overloads, such as Toast.makeText(this$0, R.string.scanFailed, ...) in showScanError. A raw R.string id still picks the string-resource overload, just as the alias did, so behaviour stays the same. The R ids here are only passed as values and never used as switch labels, so it should not matter whether they are compile-time constants.

This goes beyond this file. ResultActivity, HistoryFragment and SettingsActivity need the same treatment, and the other users of the alias classes still need a search across the project. Once nothing refers to the res package, it can probably be deleted, and deleting it is the quickest way to be sure no caller was missed, because any leftover reference would then fail to compile.

For tests, the compile is the first check but not enough on its own. A test should cover the cases the compiler cannot catch. ScanCodeActivity should find non-null camera and focus views when it starts. Toggling the flash should set ic_flash_on with the on tint and background, and then ic_flash_off with the off colours. The permission-denied path should show the expected title, message and button texts. The settings screen should add its preference fragment into the frame container exactly once and fill in the version preference. The history delete dialog should open with the intended theme and its delete and cancel labels.